In the SudokuSolver group pass, one local variable is called solverBounds, but it actually holds the running sum of values returned by eliminateBoxes for each constraint. That sum is later used to work out what the gathered cells must add up to. The name suggests solver limits rather than a total, which makes the sum arithmetic hard to follow. It should get a name that matches what it holds, with no change in behaviour.

In this group loop, solverBounds is reset to zero together with groupTotal at the start of each group. For each constraint, whatever nonzero short eliminateBoxes returns is added to it. Later, when rowSet has between one and four cells left, sumRemaining is computed as that value minus digitCount * 45, and the comment says the cells gathered by eliminateBoxes hold that amount. So the variable is a running total of values, not a bound. Its name sits badly beside groupTotal and groupRemaining, which are declared on the same line and follow a "total" and "remaining" naming pattern. I'll rename it to othersTotal so it reads as a sum, parallel to groupTotal.

This is a pure rename. Every place that touches the variable changes together: the declaration, the per-group reset, the accumulation, and the sumRemaining expression along with the comment above it. No logic, types or bounds change. The name is local to this method, so no other file needs to change. I don't expect a new test. The existing solver tests should pass unchanged, and a quick check that puzzles which exercise the rowRemaining-below-5 path still solve the same way is enough.